WiFi hotspot names that contain non-ASCII characters, such as Chinese SSIDs, come through the get-WiFi-connect-status message wrong. The outgoing length prefix does not match the bytes actually sent, and names read back from the device show up garbled. Such names should survive the round trip intact.

When the message is built, the 16-bit length field is written from hotspotName.length(), which counts UTF-16 chars, and then the name is written with writeUtf8. For any character that takes more than one byte in UTF-8, such as a Chinese character, which takes three, the prefix is smaller than the payload. The receiver then cuts the name short and misreads the fields after it. On the parsing side, both places that read hotspotNameLength bytes decode them as "ASCII", so any multi-byte name turns into replacement characters.

I'll take the length from hotspotName.getBytes("UTF-8").length, so it matches what writeUtf8 emits, and decode with "UTF-8" in both parse paths. I'm not switching to ASCII on the write side, because that would drop the characters users need. The getBytes call can throw a checked exception, so I still need to confirm the enclosing try handles it. The empty-name branch and the "未连接" fallback stay as they are. A test should round-trip a mixed Chinese/ASCII SSID, check that the length field equals the UTF-8 byte count, and confirm a plain ASCII name still decodes the same.